The remote-control fragments (IrRemoteFragment, IrRemoteFragment3 and RemoteControlFragment) call Fragment members by short, unclear names: i(), s(), L() and an overridden B0(). These names probably don't resolve against the Fragment class the project builds with, so the fragments can't be built or maintained reliably. They should use the ordinary Fragment lifecycle and context API with the same behaviour as before. That covers the fade animations, the consumer-IR feature check, the IrDA and ConsumerIrManager service lookups, the missing-emitter toast and the view-teardown override. All copies of these fragments need the fix.

In this fragment, i() is the hosting activity. It is used for getApplicationContext() in the toasts, for the hasIrEmitter feature check in onCreateView, and for getSystemService in initLegacyIr and initConsumerIr. s() gives the Context for loading the fade_in and fade_out animations. L(R.string.toast) produces the toast text. B0() is marked @Override and only calls super.B0(). From how they are used, these are the activity, context, string-resource and destroy-view members of Fragment under names that are hard to read. Since B0 carries @Override, it only compiles if the superclass declares it. That probably isn't true for the Fragment we build against, so I expect the build to fail there.

The fix is to spell out the standard members. getActivity() goes wherever i() stood, getContext() wherever s() stood, getString() replaces L(), and onDestroyView() replaces B0() with a matching super call. I'm keeping the activity/context split exactly as the code already has it rather than merging everything onto one accessor. That way each call site keeps the object it used before, and the behaviour stays identical. I'm also not switching to requireActivity() or requireContext(). That would change failure behaviour, from a null dereference to an IllegalStateException, and this change should only be a rename.

There are edge cases. The toast branches run from click handlers, and the service lookups run from initialisation. Both assume the fragment is attached, which is the same assumption i() already carried. hasIrEmitter still has to be assigned in onCreateView before initLegacyIr's check and before any click, and the existing comments there stay as they are. The literal "irda" and "android.hardware.consumerir" strings are untouched. The override keeps its empty body apart from the super call.

The same pattern runs through the other fragments, so they all change together: the other IrRemoteFragment3 source, IrRemoteFragment, and RemoteControlFragment, whose initConsumerIr uses the "consumer_ir" name. Further files probably use the same names, so I'll search the project for any remaining i(), s(), L( or B0 calls. A test should check several things. Each fragment inflates and attaches both fade animations to the ViewFlipper. hasIrEmitter reflects the consumer-IR system feature. On a device without an emitter, a click shows a long toast with the R.string.toast text. Tearing down the view goes through onDestroyView without errors.